The splash-ads activity test reads view results without handling a possible null. The view lookups in its text helper and its button fetch may produce a nullable result. The test should compile cleanly and, if the splash view is missing, fail right at the lookup.

The test's `text` helper finds the splash fragment in `R.id.frame_layout`, takes its view, calls `findViewById<TextView>(id)` and reads `.text` directly. The launcher test fetches `R.id.splash_button` the same way and later calls `performClick()` on it. Both places treat the lookup as non-null. If the compile classpath marks that result as nullable, which is probably the case here, the dereference is rejected or warned about. If the view is really absent, the failure surfaces somewhere less obvious.

I'll add `!!` at the two lookups, matching the `splash(activity)!!` style already in this test. That keeps the failure point at the lookup itself. `requireViewById` is another way to assert presence, and `View` has it too (API 28+), so these lookups through the fragment's view could use it as well. The test's assertions stay as they are. It should still pass with the splash text and the button found and clickable after the idle.